The licence-type checks in user info still compare against the bare number 2 for small car. Elsewhere, this and the other licence ids (2, 16) are also scattered as literals. That makes the meaning unclear and easy to get out of step. The checks should read by licence name, with behaviour unchanged.

In UserInfoActivity the licence-title row is shown only when lic_id equals 2. That is the small-car licence, but nothing at the call site says so. The same literal shows up in several places. It is the default licence_id in UserBean's fallback objects and in the preference lookup default. It is the typeId branch in MainActivity that picks the bundled tiku.zip. It is also the initial type_id and the skip-download check in UserCheckLicenceActivity. MainActivity also compares typeId against 16 to show "敬请期待".

CourseTypeManager already holds the licence-to-subject mapping, so it is the natural home for named ids. I'll compare against CourseTypeManager.SMALL_CAR here and import it, and do the same at the other sites. I'll use NET_CAR for 16. These constants have to equal 2 and 16 exactly, or stored preferences and server data stop matching. A test should pin down that the licence-title layout is still visible only for id 2.